The Javadoc comments in the TDS declaration tests carry labels like "J75" to "J78". These tie each test to an outside numbering scheme that someone reading the code cannot look up. That numbering is being dropped, so the labels now mean nothing and only distract. The class comment and the comment on each test should describe what the test covers in plain words, with no such identifiers. The other test files changing at the same time presumably need the same cleanup so that all test documentation reads the same way.

Right now the class Javadoc on DeclarationTest reads "The TDS declaration (J75 to J78)". Each of the four test methods (declare, houseRent, housingProperty and attachments) has a comment that starts with a "J7x:" prefix before the real description. These codes refer to an external list of cases. Nothing in the project explains them, and they drift from the code as tests are reordered or renamed. The descriptions after the prefixes are already good on their own, so the fix is simply to drop the codes.

I am changing only the comment text. I considered rewording the descriptions or putting the numbers into the method names, but that would bring the same opaque scheme back in another form. So I keep each sentence as it is, remove the prefix, and capitalize the first word: "Amounts entered…", "The rent of each month…", "The housing-property calculator…", "An attachment added…". The class comment loses its parenthetical and becomes just "The TDS declaration." Annotations such as GraphicsMode and Config, and the test bodies, stay untouched.

No test can pin down a comment change. The check is that the tests compile and behave as before. Beyond this file, the other test classes changing alongside probably use similar "J" labels, and I should search the test tree for leftover codes so none remain anywhere.